When a keypad size setting has fewer values than the code expects, the keypad panel crashes during layout. This happens, for example, when only a width is given and there is no height, or when there is no bottom margin. Missing trailing values should just leave those layout parameters at their defaults. Integrators often configure only the width, so this matters.

In several layout setup paths, KeypadPanel splits a size string into an array called sizes. It then reads sizes[1], and in one path also sizes[2], guarded only by null checks. An array produced by splitting never holds null elements, so those guards are meaningless. If the configured string has fewer parts than expected, the index access throws ArrayIndexOutOfBoundsException before the check can help. The real question is whether the element exists, so I'm replacing the null checks on the trailing indices with length checks: sizes.length > 1 before reading the height and sizes.length > 2 before reading bottomMargin. In the first two paths I keep the existing empty-string check, so "300,,10" still skips the height. The sizes[0] check stays as it is, because a split probably always returns at least one element.

Edge cases remain. In the third path there is no empty-string guard, so an empty segment in the middle, such as "300,,10", still reaches Integer.parseInt on an empty string. I'm not widening the scope here beyond the out-of-bounds crash. Tests should confirm three things: a width-only value sets the width and leaves the height untouched, a two-value string in the margin path leaves bottomMargin alone, and full strings behave as before.